The image helper no longer compiles against the current styling and view-data APIs. The section style no longer provides `spacing` with `itemSpacing`. The image-text view data now exposes its values through getters instead of properties. Image selector and standalone image-text components should build and render again, with column widths and image-text styling computed as before.

Today the helper passes `imageSelectorStyle.spacing` into `calculateColumnWidth`. Inside it, the usable width is the container width minus `padding.start`, minus `(maxColumns - 1)` times `itemSpacing.end`, minus `padding.end`. The image-text branch reads `maxHeight`, `maxWidth` and `aspectRatio` straight off `ImageTextComponentVD`. Those names no longer resolve. The style source now carries its spacing as `layout`, and the gap between items is `separatorSpace.horizontal`. The image-text view data exposes `getMaxHeight()`, `getMaxWidth()` and `getAspectRatio()`, matching the `getTitle()` and `getImageUrl()` calls now used in the image-text renderer. `StyleFactory.imageTextStyle` takes nullable Int, Int and Double, so the getters' values should pass through unchanged.

I switch to the new names rather than adding alias extensions like the checkbox file does. This is one call site, and the renderer already uses `style.layout`. The calculation itself stays the same. `dH` is still an Int divided before scaling, and `maxColumns` of zero still throws. I'm not touching either, since this task is only about compiling. A test should check that the column width for a known layout and column count matches the old result.